The voiceprint-login test from the union login screen reaches that screen by enrolling a user, going to the lock screen, backing out and pressing "退出登录". That path is long and fragile. The test should start the app fresh with a seeded account and voiceprint, then log in by voice.

Right now voiceLogsInFromUnionLogin calls enrol("13800138011"), finishes the returned lock activity, presses back and clicks "退出登录". It then waits for next() and asserts that the activity is UnionLogin before it clicks "声纹登录". The test is meant to cover voice login, but it depends on the whole enrolment flow and on logout working. A failure in either of those shows up here as a voice-login failure.

I'll have the test call AppStart.start() and seed the backend directly with addAccount, giving the phone number, login password and pay password. I'll also call addVoiceprint for the same number. Then it types the phone number into R.id.login_user_edit and clicks "声纹登录". This needs the `type` static import from AppStart. The UnionLogin import and the class assertion go away, so the test probably relies on the app opening on the login screen at start. That assumption still needs a check. The verify step with speak(..., true) and everything after it stay as they are, so the test still pins down that a seeded voiceprint lets the user log in.